On the home screen, the bill card in the pager can clip its last line, the arrears notice "已欠费，请及时交费". The test only checks that the notice is shown, so a partly cut-off line still passes. The card's last line should always be visible in full.

Right now the home test waits for the card's amount "57.30". It checks that "应交金额" is present, then passes the arrears TextView to TestApp.assertShown under "J02-arrears". That helper probably only confirms the view exists and is visible, so it does not notice when the card's bottom edge cuts into the text. What matters to the user is that the last line on the card is fully readable. The province list in the household binding test has the same concern, and there I am asserting that the last row ends inside the list.

For the arrears line, I get its global visible rect and require that its height be at least the height of the view's text layout, getLayout().getHeight(). This catches a card too short for its content, or clipping by the pager. A partial-visibility check would not catch that. I keep the existing assertShown call so the "J02-arrears" check still runs. The holdings and income checks stay the same.